The code that starts the downtime screen and the country-code picker is getting its public methods renamed. The string-message launcher and the country-picker getter now go by clearer names. The password login screen still calls them by their old names. Every 20131 ("service down") branch must keep opening the downtime screen with the server's message and then close login with RESULT_OK. The default country must still load on startup.

The password login screen calls into two helpers. loadDefaultCountry passes countryCodeWindow.getChosenCountry() into setSelectedCountry. Three result handlers check status == 20131 and call DowntimeActivity.start(this, message), then setResult(RESULT_OK) and finish(). The helpers now expose the string launcher as startFromString and the picker getter as getSelectedCode, so these call sites have to follow. A plain string start is probably being freed up or split from other ways to launch the downtime screen. I would rather call the explicit string entry point than keep a compatibility alias around. I only swap names and leave the arguments and the setResult/finish sequence as they are.

The same 20131 pattern lives in LoginActivity, VerifyCodeLoginActivity and RegisterActivity, so they move together. RegisterActivity also has to follow the LoadingDialogHelper show/dismiss rename. I still need to check that getSelectedCode returns the type setSelectedCountry expects, since the name now says "code" rather than "country". A test should pin down that a 20131 response on each login path opens the downtime screen with the exact server message and finishes with RESULT_OK. It should also check that the default country still appears when the screen opens.